Opening the detail panel for a selected societary-participation sale in the list still needs an explicit cast on the item taken from the collection. The typed collection should hand back the element type directly, so the cast is no longer needed and type mistakes surface at compile time.

When a row is selected, the panel converts the view row to a model row through the TableRowSorter. It then gets the ColecaoAlienacaoParticipacaoSocietaria from the table model's business object and casts colecao.itens().get(modelRow) to AlienacaoParticipacaoSocietaria before passing it to PainelDadosPSocietarias. The cast is only there because itens() apparently returns an untyped or wider list. If the collection class is made generic over its element type, which probably happens in its own file, the cast becomes redundant and can go. Casting at every call site instead would hide mismatches until runtime.

Behaviour is unchanged. The same element at modelRow is opened, and the no-selection branch still just shows a warning. Other callers of itens() may have the same redundant cast and are worth checking. A test should confirm that selecting a row opens the panel with the alienation at the converted model index, including when the view is sorted.